The valuation method picker is out of step with the current valuation helper and application APIs. When a user taps a pricing currency, the screen should do four things: store the choice, redraw every row so the check mark moves, recompute market prices in the new currency, and refresh the theme and the account page. This should behave the same way as the colour preference screen, so that switching currency updates everything displayed.

Today setupRecyclerView builds the adapter from ValuationHelper.getValuationMethods(). The click handler then calls setValuationMethod with the tapped bean and rebinds every row through ValuationMethodActivity.this.adapter, since the listener parameter shadows the field. After that it calls the no-argument saveValuationMethod, which has to run after the setter. Finally it calls MyApplication.onValuationMethodChanged() and posts the CHANGE_THEME event under the AccountFragment tag. Elsewhere, the colour preference screen is moving to MyApplication.applyTheme(), and getInstance() is becoming public. This activity should reach the application object and the helper the same way, not keep its own separate path.

I will switch the list source to getVisibleMethods and the selection to setSelectedMethod. In place of the separate save step, I will call updateMarketExchangeRates so prices are recomputed against the new choice, then call applyTheme. I am calling the current methods directly rather than keeping the old names as thin aliases, because aliases would leave two ways to do the same thing. The order still matters: the rate update must come after the selection is set. I still need to check that setSelectedMethod persists the choice on its own, now that no save call follows it. I also need to check whether getVisibleMethods filters the list in a way that shifts row positions. The adapter refresh and the exact event tag stay unchanged. A test should tap a row and check four things: the stored method equals the tapped bean, all rows are rebound, rates are computed in the new currency, and the event arrives on that tag.